The main level-select screen is full of redundant casts that clutter the code and trigger "redundant cast" warnings. Every findViewById result is explicitly cast to ImageButton or AdView, even though the view lookup already returns the right type for the field it is assigned to. Every click-sound call also wraps its delay literal in a needless cast to long. I'd like these warnings gone and the onCreate setup easier to read. The same cleanup should be applied to the other activities that do the same thing. Nothing the user sees or hears should change.

In onCreate, the activity looks up the banner ad view and twenty buttons, btn_ball1 through btn_ball20. Each lookup is written as a cast, (AdView) or (ImageButton), around findViewById. Each button's click handler also calls playingThreadSPL(R.raw.button01a, (long) (50)) to play the click sound after starting the game activity, opening the about screen, or sending mail. None of these casts does anything the compiler doesn't already do. They add noise to about twenty nearly identical blocks and show up as warnings that bury more useful ones.

The casts on the views are redundant because findViewById is generic in the SDK this project probably builds against. It infers its return type from the assignment target, so a field declared as ImageButton gets an ImageButton with no cast. The fields must already have the specific types, because the code calls setImageResource on the buttons and loadAd on av, and those calls would not compile against a plain View. I'll confirm the declarations before dropping the casts. If compileSdk were older than the generic signature, this would fail to build, so that also needs a quick check. The same pattern appears elsewhere, for example the TextView lookup in CustomDialogActivity, and I'll clean those at the same time.

The (long) (50) cast is redundant because an int literal widens to long automatically when the parameter is long. Writing plain 50 passes the same value. The one risk is overloading. If playingThreadSPL had both an int and a long version, removing the cast would silently switch which one gets called. I need to look at its declaration and make sure there is only the long version before simplifying all twenty calls. A typed literal like 50L was another option, but it still says something the compiler already knows, so the bare literal is cleaner.

I'm deliberately not going further, even though the code invites it. The eighteen level-button blocks are almost copies of each other and could become a loop over an array of ids. The enable rule, where button N is enabled exactly when curMaxGameLevel >= N, is also duplicated here and in onActivityResult, as the existing comment warns. Merging them would be a real refactor that touches behaviour: the ad handling differs between button 1 and the rest, and each button passes its own curGameLevel extra as a string. Mixing that into a warning cleanup would make review harder and risk bugs. The casts come out and the structure stays as it is.

The edge cases are all compile-time. Every assignment target has to be the concrete widget type, or inference would produce a View and the setImageResource calls would break. The ad view must stay an AdView so loadAd resolves. Buttons 19 and 20, which are never disabled and open mail and the about screen, get the same treatment as the level buttons. The enable logic, the interstitial calls such as loadBAD and showBAD, and the startActivityForResult calls with SENSOR_BALL_REQUEST_CODE are left as they are.

There is no new behaviour for a unit test to check, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm a few things. The banner still loads. Buttons 2 through 18 are enabled exactly when curMaxGameLevel has reached their number, and they show the unlock image. Every button still plays the click sound and launches the same screen. The dialog still shows the right pass or fail message.